Image loading is split across several packages, and screens import loadImage, loadImageWithDefaults or loadBitmap from whichever one they happen to use. The loader in app.image2 does not compile cleanly: it relies on an unclear helper for Glide, an old profile type and an unclearly named Glide option. Java adapters, such as the additional-video card adapter, cannot reach it with a sensible class name, and they cannot pass only the arguments they care about. The goal is one image loader in app.image2 that Kotlin and Java screens share, with the same defaults and the same caching behaviour everywhere.

The Kotlin file in app.image2 holds loadBitmap, the ImageView extensions loadImage and loadImageWithDefaults, and a private submitImageRequest that builds the Glide request. That request resolves an image profile from width and height, prefixes string URIs with it, applies the crop, border and transformation options, and then loads into the view or into a target stored as a view tag. The core logic is sound. The file's references are the problem. It imports a `with` from app.util3 rather than using Glide.with. It calls ImageProfileResolver.resolveProfile as if it were a Kotlin object and compares the result against ImageProfile.ANDROID_PROFILE_ORIGIN. It also disables GIF animation through a key named t2.g_2.b, and I cannot tell what that name refers to.

To make this the single loader, I point those references at what the project actually provides. The request calls Glide.with directly in both places: when the request is built, and when an earlier target is cleared before reuse. The resolver is reached through ImageProfileResolver.INSTANCE, which suggests it is a Java singleton. The origin profile comes from AndroidProfile. The option key becomes GifOptions.DISABLE_ANIMATION, which is still set only when isCentralCrop is false. I keep that condition exactly as it is. Whether it is the right condition is a separate question, and this work only consolidates the loader.

Java callers are the other gap. A Java caller sees top-level Kotlin functions on a generated facade class. The adapter currently calls a class named ImageViewExtensions, which does not match this file, so I name the facade ImageLoader with @file:JvmName. Java also cannot use Kotlin default arguments. The adapter already calls with a trailing int mask (1534) and expects each set bit to mean "use the default". I could add @JvmOverloads instead, but the parameters the adapter wants to default are not a trailing run, so overloads would not cover that call. So I add explicit loadImage and loadImageWithDefaults overloads that take the mask and forward to the Kotlin versions. In loadImage, bits 0 through 8 and bit 10 map to the parameters in order. The transformations array is always spread and is never defaulted. Because target follows the vararg, it has to be passed by name. In loadImageWithDefaults, only width, height, isCentralCrop and isRoundedBorder (bits 1, 2, 4 and 5) have defaults. I also make submitImageRequest public so other callers can use it.

The default values inside these wrappers must match the Kotlin signatures exactly: -1 for both sizes, the luxembourg and bern colour drawables as the error and normal placeholders, central crop and rounded border on, fitCenter off, and null for the listener and target. In loadImageWithDefaults, rounded border defaults to false. If any of these drift from the Kotlin defaults, Java and Kotlin screens will quietly render differently. The placeholders use getDrawable(...)!!, so a missing resource would throw rather than fall back. The 1534 mask sets bits 1 through 8 and bit 10, so the adapter gets defaults for everything except imageUri and its rounded-corner transformation.

Around this file, the Kotlin screens switch their imports from images, image, imageloading and imageloader to app.image2. The adapter imports ImageLoader, the ImageTransform base in the imaging package, and RoundedCornersTransform from transformations. I should still check that loadBitmap callers and any other Java users line up with these names.

Tests should pin down the mask mapping. For each bit, the forwarded value should be the default when the bit is set and the caller's value when it is clear. The 1534 call should yield all defaults except the transformations. A test should also confirm that GIF animation is disabled exactly when central crop is off. Finally, the RoundedCornersTransform cache key and equals should differ whenever radius, margin or corner type differ.